The reminder code carries warnings that make real problems harder to spot. Casts convert values to the type they already have, android.os.Build is written out in full even though Build is used unqualified nearby, java.lang.Long is spelled out in full, Long values are boxed with the deprecated new Long(...) constructor, and String.valueOf is called on values that are already strings. I want these spots in the notification screen and the related reminder classes written plainly, so the code is easier to read and the warnings go away. Snooze, scheduling and display behaviour must stay exactly the same.

In the notification activity, snoozeTime is read from reminder_snooze_length_pref through Integer.parseInt and then cast to long, and preferenceSnoozeTimes is parsed from reminder_snooze_times_pref and cast to int. That int cast does nothing. The long cast is not needed either, because snoozeTime compiles with the cast, so it is probably a long field and an int widens to it implicitly. mSnoozeTime is computed separately and stays as it is. currentapiVersion reads android.os.Build.VERSION.SDK_INT, yet the same method compares it against Build.VERSION_CODES.KITKAT, so Build is already resolvable and the short name is enough. The two snooze datetime locals are declared as java.lang.Long. Plain Long means the same thing, unless something in the package shadows it, which I expect it does not.

I am only doing this mechanical cleanup here, not reworking how the snooze time is parsed or stored. Changing types or sharing the parse between mSnoozeTime and snoozeTime would carry a behavioural risk that a warning cleanup should not. The same patterns show up elsewhere, so I fix them in the same pass. RestartRemindReceiver, EditReminder, MainActivity and ReminderAllListAdapter box with new Long(currentDateTime.getTime()), and autoboxing replaces that. RestartRemindReceiver also passes android.os.Build to setExact checks. ReminderListAdapter uses java.lang.Long. ReminderAllListAdapter casts list.get to the element type, which looks redundant if the list is typed generically. MainActivity casts getItemId to int.

There are a couple of edge cases to check. Dropping String.valueOf on reminderEditId is fine because that branch already checks it is not null. In the receiver, reminderdatetime is parsed with Long.parseLong before it is logged, so a null would already have thrown before reaching the log call. Comparisons still go through compareTo on boxed Longs, so identity is never relied on. A test should confirm that snooze scheduling and the upcoming-versus-old list split produce the same trigger times as before.